When the widget redraws, each update replaces the whole widget layout. Anything the update's views do not set, such as state the home screen already holds, is lost or reset. Later refreshes should change only what they touch and leave the rest of the displayed widget as it is.

In Awp, two places build a RemoteViews and loop over appWidgetManager.getAppWidgetIds(thisAppWidget), calling updateAppWidget for each id. One sits inside a try/finally in a background path, and one comes before the status 0 or 2 re-arm. updateAppWidget makes the host discard its current views and inflate the supplied RemoteViews fresh, so an incremental redraw wipes whatever the previous full update set up. Switching both loops to partiallyUpdateAppWidget applies only these actions to the views already shown. That probably relies on a full update having run first, likely in onUpdate, which I still need to check. The refresh paths should not become full updates again.

Robolectric's ShadowAppWidgetManager does nothing for partial updates, so tests need a host shadow. It would reapply the views onto getViewFor(appWidgetId), and it has to be registered in the test config. A test should pin down that after a refresh, views set earlier stay untouched while the changed ones update.